The make-gym parent adapter does not fit the child adapter's click callbacks today. The child adapter's OnItemClickListener and OnItemClickWeightListener pass the clicked view as a nullable value. The parent adapter's overrides, and its own OnChildItemClickListener and OnItemClickWeightListener interfaces, still declare that view as non-null. Because of this mismatch the gym-with-exercises screen cannot wire up checkbox toggles and min/max/increment weight taps. I want the parent adapter to accept a possibly-missing view all the way from the child adapter to the fragment, so these interactions keep working.

The parent adapter builds an AdapterMakeGymWithExercisesChild in two places: once inside the view holder setup, and once when it rebinds with a new child list. Each time it registers an anonymous OnItemClickListener and an anonymous OnItemClickWeightListener on the child. Those listeners forward the click to the parent's onChildItemClickListener and its own weight listener, adding the parent position. Every override types the first parameter as non-null View, and so does each method in the parent's two nested interfaces.

The problem is the signature. In Kotlin an override has to match its parameter types exactly, so View and View? are not the same signature. The child adapter's interfaces now declare the view as View?, probably so they can be invoked from code paths where no view is at hand. Against that, the current overrides fail to satisfy the interface. Other adapters in the project are moving the same way: AdapterTargetAreaSmallerWorkoutList, AdapterVarietyList and AdapterEnduranceTypesSingleGenerate are loosening their listener views to View?. So this is part of a broader move to nullable callback views.

One option is to keep the overrides non-null and put a !! at the forwarding point. That would not compile as an override, and it would crash on exactly the case the nullable type exists for. The other option is to make the view View? from start to end. I will change every override in both blocks: setOnItemClickListeners, setOnItemMinWeightClickListeners, setOnItemMaxWeightClickListeners and setOnItemIncrementWeightClickListeners. I will also change the parent's OnChildItemClickListener.setOnChildItemClickListeners and its OnItemClickWeightListener methods to View?. That way the nullable value passes through without being checked or cast. The positions stay Int and item stays Any?, exactly as now.

Edge cases: once the parent interfaces take View?, anything that uses the view must handle null. Whoever implements them, such as GymsWorkoutFragment, needs to update its overrides to View? as well. I still need to check those handlers for any direct use of view, for example reading its id or tag, or using it for an animation. The toggle handler in the fragment works from parentPostion and childPosition against viewModel.mListMakeGym, and from what I know of it, it does not depend on the view. The weight handlers also need checking.

Other things that have to change: every implementer of AdapterMakeGymWithExercisesParent.OnChildItemClickListener and OnItemClickWeightListener must adopt the new signatures, or the project will not build. The child adapter's own interfaces must already declare View?, which is what this change lines up with. The parameter names stay as they are, including the misspelled parentPostion, so named-argument call sites do not break. Renaming it can happen separately.

For a test, I would call the child adapter's registered listeners with a null view and check two things. First, the parent's onChildItemClickListener receives null along with the correct parent and child positions and item. Second, each weight callback gets the right parentPosition and position. A second case with a real view should confirm the same object reaches the fragment unchanged. A compile check against the child interfaces is the main guard here.